On the guess screen, opening the post dialog clears the background of the wrong view. The sheet behind the dialog's own layout keeps its default background, or the call may fail if that button is missing from this dialog. The sheet container itself should be transparent.

After showing host.dialog, this case looks up R.id.positiveButton in the dialog window and sets its background to android.R.color.transparent. It then sets the sheet animation and bottom gravity. The app's bottom dialogs are probably material bottom sheets now. Their window holds a design_bottom_sheet container, and that container paints the visible background. Clearing a button does nothing to the sheet, and if this layout has no positiveButton, findViewById returns null and the call throws. The fix is to look up R.id.design_bottom_sheet instead. I want to clear the container rather than restyle the layout, because the layout's own background should stay visible. The lookup stays after show(), where the sheet view exists.

NumberFormatter now lives in the text package, so the import here has to move from util. I should check that host.dialog really is a BottomSheetDialog in this case. A test should open the post dialog and confirm two things: it shows without a crash, and the design_bottom_sheet view's background is transparent.